Each call to executeAsync on a JSViewModel builds an argument array for the JS function and never frees it, so its native memory accumulates with every call. The array should be freed once each call ends, including when serialization or the JS call throws.

Right now executeAsync fills reflectArgs with the model serialized by Gson, then the extra args, then the callback id (prefixed with "repeat#" when repeatable, which also adds jsCallback to callbackKeyRegistry). It then calls jsPage.executeVoidFunction(funName, reflectArgs) and returns. Nothing ever calls release on reflectArgs. It probably wraps a native JS array, so each call strands one allocation. If Gson, a push or the JS call throws, the array is stranded as well.

I'll move the whole push-and-call sequence into a try block and call reflectArgs.release() in finally. That frees the array on every path out of the call, which releasing after executeVoidFunction alone would not do. The callback id push stays last inside the try so the argument order the JS side sees doesn't change. I still need to check that executeVoidFunction copies or consumes its arguments rather than keeping a reference to the array after it returns. A test should call executeAsync many times and see that native allocations stay flat. It should also make serialization throw and confirm the array is still released.